The ranking screen shows contributors' scores, but nothing follows a user into their contribution pages. Opening the podium's first place should show that collector's name, score and the price correction that earned it. The "my records" view should list the current user's own confirmed contributions, newest first, with their point values. Both pages need to work and be covered end to end, so regressions in scoring show up.

Today the ruling test stops at the ranking list. It waits until both scores, "5" and "3", appear, then checks again that "3" is there, which adds nothing. It never opens another user's contribution page or the user's own records. I want the flow to continue. Clicking llOne, the first podium slot, should open UserOtherCenterContributionActivity for collector A, showing "Collector $a", the score 5 and the correction "1921 Morgan Silver Dollar: $72.50" under "Price correction". Then, back on the ranking, tvOperationRight should open UserCenterContributionActivity with B's own records. Those screens probably need list requests and rendering wired to the fake API. That still needs checking, along with whether the first slot really binds to the top scorer.

For B's records, what the test should pin down is order and content, not just presence. Filtering the on-screen texts that start with "+" must give exactly "+2" then "+1": the ruling, then the comment, newest first. "Price ruling", "Comment" and "Confirmed" must all appear. I wait on "Nice coin" because that comment text shows the list has loaded. I end with api.assertNoGaps() so every request these screens make is answered by the fake API and none is silently missed. The first two assertions carry the screen texts as their message, so a failure there shows what was actually rendered.